Opening the scoreboard with the play button in the middle of a round loses a score row for good. The board itself looks right, showing only the finished rounds, but afterwards the table has one row fewer than it should. When the round ends, its score then lands on the wrong row, and the running totals drift. Checking the scoreboard mid-round should be harmless: it should show the rounds played so far and leave every row in place.

Today the `playButton` listener calls `persistRoundState`, then drops the last entry of `roundScores` so the in-play round's row is left out of the list serialized for `Scoreboard`. It never puts that row back. The round's end replaces the last row with the round's score. After a mid-round visit, that last row is the previous round's, so the new score overwrites it and the table ends up a row short. An existing test even pins the wrong behaviour: after the click in round 2 it expects `roundScores.size()` to be 1.

I could build the extra from a sublist copy and never touch the list. But the persist-then-remove order is documented in place, and so is the throw on an empty list. I'll keep the removal, hold on to the removed `RoundScore`, and add it back at the end of the listener, after `startActivity`. Probably the intent extra has been serialized by then, but I'll check that the JSON is built before the add. Each click removes and restores in turn, so repeated clicks in the same round stay balanced. In round 1 the board should carry zero rows.

For tests, I'll move the scoreboard check into the round-after-round loop. In every round, clicking the button should start an activity whose `DATA` holds `round - 1` rows. Playing on to the `Scoreboard` screen should then leave `roundScores.size()` equal to `round`. That checks both what the board shows and that no row goes missing. The one-off round-2 check in the other test becomes redundant, and its size-1 assertion no longer holds, so it goes.